The rankings screen and its helpers (the stat picker, the update listener) use a category enum from the network messages package to decide which ranking list is shown. That ties a purely UI concern to the wire protocol, so protocol changes can break the screen. The screen should use its own category type inside the screens package, with the same categories, labels, ordering and behaviour as today.

Right now RankingStatOptions builds its option lines by iterating RankingCategory.values(). It skips PLAYER_ASCENDED_HEROES when ContentHelper reports a max ascension of 0, and it keys a HashMap by each label from RankingsScreen.getStatLabel. RankingsScreen keeps currentStat, TRACKED_STATS, toRankingType and the stat-value switches on that same network enum, and RankingsUpdateListener compares currentStat against its constants. I want a RankingListType in the screens package, so no import is needed. The network-side type should no longer appear in the screen code. Conversion to the protocol's RankingType still goes through toRankingType.

The new enum has to keep every constant name and, probably, the same declaration order, because values() order decides the order of the picker lines. Any switch that falls back to a default, such as TEAM_POWER in toRankingType or 0 for unsupported stats, should stay as it is. Duplicate labels still collapse in the map, as the comment warns. All three files have to move together so currentStat comparisons still compile. A test should pin down the option list, with and without the ascended-heroes line, and the listener updating only for the matching player or guild category.